On the splash screen, startup can stall. After the location-settings callback adds the token header, nothing moves on to the app update check. If the store's update service fails, the data sync never starts either. Startup should always continue past both points so users aren't stuck on the splash.

Right now the requestLocationSettings callback only calls rtService.addRtwTokenHeader with the device UID and then returns. Nothing hands off to the next startup step, so the update check is never reached from there. In the update check, appUpdateInfo has only a success listener, which calls handleAppUpdateInfo. When the store's update service is missing or the task fails, no listener fires and launchDataSync probably never runs. The splash then waits forever. I'll keep the existing callback pattern: after adding the header, invoke SplashCallback(this, 0) with the callback's argument to carry on to the update check. I'll also register a failure listener on the same executor using SplashActivityCallback(this, 1), which should lead into the data sync.

I still need to check that variant 0 of SplashCallback really starts the update check and that variant 1 of SplashActivityCallback really calls launchDataSync. The intent is clear, but the numeric selectors are opaque. I also need to watch that success and failure can't both fire, so the sync isn't launched twice. Tests should cover two things: with a failing update task, the data sync still starts exactly once; after the location-settings callback, the token header is added before the update check begins.